The shared composable in app.image that loads a photo from a URL, with a placeholder while it loads or when it fails, is named CrossSellingCard. That name suggests a cross-selling card. It is really a generic URL image used for deal photos, listing photos and management-company logos. Rename it so its purpose is clear wherever it is called.

The composable takes imageUrl, accessibilityText and a modifier. Its doc comment describes it as a photo loaded from imageUrl, with a placeholder shown while it loads or when it fails. Nothing about it is specific to cross-selling. In this file, FriendlyDeal and LonelyDeal call it for the "Property Photo". ContactingCard uses it for a listing photo and PmcRow for a logo. The misleading name is the whole problem, so I'm renaming it to UrlImage rather than adding a wrapper or a deprecated alias. Keeping the old name alive would leave the confusion in place.

Every call site and import of app.image.CrossSellingCard has to switch to UrlImage. That covers this file and the contacting-card file, and the declaration itself moves. The parameters stay as they are, so the call sites need no other change. I still need to search the project for any remaining references, previews or tests that use the old name. Behaviour shouldn't change at all, so the check is just a clean compile with no leftover references.